The coloured-diamond search screen no longer fits the rest of the app. Its calls into local storage, navigation, the diamond config, the search view model, the popup library and the event bus use names the project no longer provides, and some of them are short, unclear names. The screen should work again with what the project offers now and behave as before. It should list spot coloured diamonds as type "1", sort by price or discount, filter through the shape, colour, colour-grade and carat popups and the full filter page, and open a diamond's detail.

Today ColoredDiamondSearchFragment reads and writes filter state through AppStorage. It navigates with the getNavController and navigateTo extension helpers and reads labels from DiamondConfig.instance. It drives DiamondSearchViewModel through setters and getters: setSearchType, requestDiamondPage, setDiamondData(), getPageIndex and setPageIndex, sortByPrice and sortByDiscount, and a family of filterBy calls. The popup and event-bus code uses unclear short names: XPopup.Builder with D, S, g0 and r, a callback base h_2 with c and d, toggling through K, and EventBus.f().v and A. None of these match the current storage, navigation, config or view-model surfaces, so the fragment has to move over to them.

The fix is a rename, not a redesign. Storage becomes TheiaStorage with the same setFilterData, getFilterData and setDiamondEntryType calls. Navigation goes through NavigationHelper.getNavController and NavigationHelper.navigateTo. DiamondConfig is used as a plain object. The view model exposes plain properties: diamondType, currentPage, isPrice, isCarat and the param fields. It also exposes loadDiamonds and the diamondColorResult LiveData. For the popups I use XPopup's named builder API: atView, isClickThrough, setPopupCallback with a SimpleCallback overriding onShow and onDismiss, and asCustom, then toggle() on the built view. EventBus becomes getDefault().register and unregister. I could wrap the old calls in small shims, but that keeps two vocabularies alive. The other screens moving at the same time, ColourDiamondFragment and the new detail fragment, already use the property style, so this fragment should use it too.

The property mapping needs care, because the names do not line up one to one. Price sort goes to isPrice and discount sort to isCarat. The colour range goes to paramColorLevel, the colour-diamond tones to paramTonal, and the picture flag to hasPhoto. gia, isNomilk, isClean, price and carat keep their names. Getting paramTonal wrong would break the colour filter without any visible error, so I check each line of the filter-event handler against the view model. The ordering stays the same: every criterion is set before loadDiamonds(true), and diamondType is set to "1" before the page requests in the refresh path and in the load-more listener.

The behaviour around these calls has to survive. currentPage goes up only on a "00000" response, so a failed load-more asks for the same page again. The first page replaces the list or shows the empty view. Price and discount sorting still clear each other's value and icons. Each popup is built on the first tap and reused, and onDismiss resets a label to black only while it still shows its default text. updateCaratText still reads the filterData snapshot that the three earlier update calls leave behind.

Other files need a look as well. The view model, TheiaStorage, NavigationHelper and DiamondConfig have to expose exactly these members. Any remaining users of the old names elsewhere will fail the same way. The imports here also change: SimpleCallback comes in from the popup library, and the old h_2 import and the app.util storage and navigation imports go out.

For tests, a Robolectric test should open the coloured-diamond search from the home navigation. It should check that the list request sends diamondType "1". Then it should pick pink and yellow in the colour popup and confirm. After that it should see the filtered list, a paramTonal of "YELLOW-PINK" in the request, and the colour label "黄色,粉色". A second test should tap a row and reach the detail with its 4C pages, which covers the entry type and the NavigationHelper path.